A tap on the retry row handled in ClickHandler no longer matches RetryItem now that the list adapters come from the FastAdapter library. The tap should still clear the list and run the retry callback when the device is online or the row is showing its loading state, and otherwise do nothing.

In case 1, ClickHandler casts its target and host to RetryItem.RetryViewHolder and RetryItem. It reads a static `defaultValue` into a local `i` that is never used. It then reads `showLoadingState` and `retryAction` straight off the holder and calls an unclear method `k()` on `retryItem.itemAdapter`. RetryItem is a Kotlin class, and its `itemAdapter` is now a public `val` whose type is the library's `ItemAdapter`, which has `clear()`. So from Java I should go through the property accessors: `getItemAdapter().clear()` and `getShowLoadingState()`, and read the holder's retry callback under the name the holder now uses, `onRetry`. The holder's declaration probably still needs a look to confirm that name and that it is nullable. I am also dropping the unused `defaultValue` read.

The condition stays the same, and so does the null check on `onRetry` with its existing else branch. The order matters. RetryItem's own comment says the adapter is cleared before `onRetry` runs, so the retry row is gone before the reload adds rows, and the click path should match that. RetryClickListener gets the same kind of update to `getItemAdapter().clear()` and `retryAction`.

A test should cover three cases. Offline and not loading, a tap leaves the adapter untouched and never calls the callback. Connected, or in the loading state, a tap clears the adapter first and then calls `onRetry` exactly once. With `onRetry` null, the existing else branch runs.